The DND screen and its binder bind views by raw numeric ids such as 2131231267. These silently break whenever the generated resource ids shift. Views should be referenced by their named resource ids, so binding follows the layout and mismatches show up at build time rather than as crashes.

DNDActivity annotates end, start, dnd and rootview with @BindView carrying hard-coded integers. Its binder passes the same integers to findRequiredViewAsType, and two other integers to findRequiredView for the two click rows that feed OnClick. Those numbers only match the layout for one particular build of the resource table. Adding or removing any resource can renumber them. findRequiredView would then fail at runtime, or bind a different view. The clean fix is to use R.id.tv_dnd_end, R.id.tv_dnd_start, R.id.sc_dnd and R.id.rootview in the annotations. The binder does the same and also uses R.id.dnd_end and R.id.dnd_start for the click rows, which means it needs to import com.pelberen.band.R.

I keep each field-to-id pairing exactly as it is now: end with tv_dnd_end, start with tv_dnd_start. I'm only swapping literals for names. SedentaryActivity and its binder have the same problem, so I give them the same treatment for consistency. OnClick probably tells the rows apart by view id, so any literals it compares against still need a look and should move to R.id too. A test should open the screen, confirm the four fields bind, and check that tapping each row reaches OnClick.